The companion screen has two visual problems. The active modifier icons are drawn 20 pixels left of where the row's layout puts them, so they sit offset from their intended slots. After the vignette is drawn, everything rendered next on the screen, starting with the hearts, also comes out almost transparent. Both should render at their intended position and full opacity.

For each active modifier I build a CompanionModifierElement at currentX - 20 on the MODIFIERS_Y row. currentX is already the slot position for that icon, so the extra subtraction shifts every icon left of its slot. Passing currentX directly puts each icon where the layout intends. How currentX starts and advances between icons still needs a check, so I'm sure the first icon doesn't now overlap a neighbouring element.

The fading comes from the vignette pass. It sets the shader colour to RGBA 1, 1, 1, 0.1 to draw the overlay faintly, and nothing puts that colour back. RenderSystem shader colour is global state, so renderHearts and everything after it draw at roughly 10% alpha. I'll restore the colour to 1, 1, 1, 1 right after the vignette blit and before the blend-state call. That is simpler than having every later draw set its own colour. To verify, check visually that the hearts and later elements render at full opacity and that each modifier icon lines up with its slot.